The score detail screen and its neighbouring SDVX fragments refer to the reactive library through short, unclear names such as g.s.b_2, g.j and g.l.c.a_2.b(), with one-letter calls like .q, .i and .n. These should use the library's ordinary public RxJava names so the code is readable and maintainable, while loading behaviour and cleanup stay the same.

In ScoreDetailFragment the subscriptions field is a g.s.b_2, created in onCreateView before loadMusic runs. The observeUserMusic query is chained through .q(Schedulers.newThread()), .i(g.l.c.a_2.b()) and .n(new g.j<...>), and the resulting handle goes to subscriptions.a(...). The surrounding comments tell me what each piece is for. The work runs on a new thread, delivery lands on the thread that owns the views, and the handle is kept so it can be unsubscribed on detach. So these map to subscribeOn, observeOn with the Android main-thread scheduler, subscribe with an rx.Subscriber, and CompositeSubscription.add. Schedulers is already referred to by its normal rx name, which suggests the library is on the classpath. I use fully qualified names here to keep this file's edit small and leave its imports alone.

Behaviour must not shift. The query still runs off the main thread, onNext still lands on the main thread, and the handle is still collected for unsubscribing. The same renaming probably needs to happen in the aggregate ranking, profile share preview and SdvxActivity fragments. SdvxActivity also uses combineLatest with a Pair, and the remaining files still need a look. A test should check that onNext runs on the main looper and that unsubscribing on detach stops delivery.